The on-disk cache of channel alarm messages drops each message's read state and its query flag. Marking messages as read, or updating a message's query state, does nothing for channel messages. Every message read back looks unread, and "the newest message in a window" can be a message no query has shown yet. The peripheral (AP) alarm cache already keeps both. Channel messages should behave the same way: read marks and query flags stay with the stored message and come back when it is read. The alarm list pages by the query flag, so it needs these values to be right.

Right now ChannelAlarmMessageCache stores only the device id, channel id, time string, remark and title for each row. Its class comment says plainly that rows hold no read or query state. updateState and markReadByIds have empty bodies, so calls to them are silently dropped. convert never sets a read type or query flag on the UniAlarmMessageInfo it builds. queryMessage just calls queryMessages for the window and takes the first element. The result is the newest message in the range, whether or not a query has reached it. The AP cache keeps read state and the query flags the list pages by, so the two kinds of child disagree.

The root cause is that the ChannelAlarmMessage entity has no columns for this data. I'm adding a checked int that holds the UniMessageInfo.ReadType ordinal and an alarmQueryFlag int, with getters and setters. On save, I write the read type's ordinal. If the info has no read type, I write 0. I also copy getQueryFlag. convert maps both back, using ReadType.values()[checked] and setQueryFlag. Probably ordinal 0 is UnRead, so a null read type saves as unread; that is worth confirming in the enum. A stored ordinal outside the enum's range would throw on the way back. Nothing in this class writes such a value, but values from elsewhere in the table still need a look.

For updateState and markReadByIds, I'll add one private helper that runs an UpdateBuilder on a single row: it matches alarmMessageId, sets one column to an int, and logs a SQLException the way the rest of the class does. updateState sets alarmQueryFlag to the given state. markReadByIds loops over the ids and sets checked to the Readed ordinal. One UPDATE with an in() over all ids would need fewer statements. Per-id updates through the shared helper are simpler and match how the helper is used for the flag. The id lists are probably short.

queryMessage's contract changes. It should return the newest message in the window whose query flag is 2 or 3, meaning one a query has already shown. I could keep reusing queryMessages and filter the list in Java. Instead I'll build the query directly with the same device, channel and time-bound conditions, an in("alarmQueryFlag", 2, 3), descending order on alarmTimeStr, and queryForFirst. That lets the database do the filtering and avoids loading the whole window just to take one row. The method comment has to say what the flag filter means.

The table name stays GeneralAlarmMessage, so databases created before this change may not have the new columns. Whether the database helper recreates or upgrades this table still needs a look before this ships. I'll also update the entity and class comments so they describe the new columns and no longer claim the calls change nothing.

The store test should pin this down after saving two channel messages on the same day. After removeAlarmMessages on id 2 for the channel, getAlarmMessage should report Readed for id 2 and UnRead for id 1. Before any state update, queryAlarmMessage over the window should return null, because no row has flag 2 or 3. After updateAlarmState sets message 1 to 2, the same query should return id 1. The existing newest-first ordering and window delete assertions should keep passing.